In the points record list, once a header row sits above the records, every record row shows the data of the entry that should sit one slot below it. The first record is never shown in its right place. The last record tries to land where the footer belongs. Each row under the header should show its own record, in order, with its date, time, reason and signed amount in minutes. The points list needs the same fix.

In PointRecordAdapter.onBindViewHolder, once getItemViewType says the position is TYPE_ITEM, the code reads records.get(position) straight from the adapter position. It does this for the post time, the source, the type and the price. The adapter also keeps a headerCount, so header rows take up the first positions. That makes record positions start at headerCount, not zero. With one header, the row at position 1 binds records[1], so records[0] is skipped. At the end, the last item position asks for an index one past the list and can probably throw. The fix is to work out the index once as position minus headerCount and use it for every lookup in that branch. I prefer this to a separate helper or to changing getItemViewType, because the type check already decides which rows are items. Only the mapping from position to index is wrong, and a single local keeps all the reads consistent. When headerCount is zero, the behaviour stays exactly as it is now.

I am leaving the space-split of the post time and the handling of types other than "0" and "1" untouched, since they have nothing to do with the offset. PointAdapter has the same raw-position lookup into points, so it needs the same change. A test should build an adapter with one header and a few records. It should check that the first item position shows records[0]'s day, time, source and signed price. It should also check that the last item position binds the final record and does not overrun into the footer.